The picture dictionary's database helper is fragile. Every time a helper is constructed, the bundled asset is copied over the on-device database, so the file is rewritten on each construction. It also opens a database from a field initializer before the context is set. The copy writes to a hard-coded data path tied to one package name, which breaks if the app's database directory differs or does not exist yet. The helper should copy the bundled database into the app's own database location only the first time. Later constructions should open the existing copy.

Right now the `database` field is initialized with `getWritableDatabase()` at declaration. That runs before the constructor body assigns `context`, so any `onCreate` path that touches `context` would hit a null. The constructor then calls `onCreate(getReadableDatabase())` itself, so `copyDatabase` runs on every construction and overwrites the database file each time, not only when SQLiteOpenHelper would create it. `copyDatabase` writes to a fixed `/data/data/com.example.picdict/databases/...` string, while `open2` already looks the path up through `context.getDatabasePath("picDictDBVM9.sqlite")`. Those two can disagree, and the parent directory may not exist on a fresh install.

I'll leave the field unassigned and open it at the end of the constructor, after `context` is set. Before opening, I check whether `context.getDatabasePath(...)` exists. If it doesn't, I call `onCreate(null)` so the asset is copied before SQLiteOpenHelper creates an empty file there. This only works if `onCreate` doesn't use its db argument, which I need to confirm. I'm not relying on SQLiteOpenHelper's own `onCreate` callback, because that fires after the helper has already created and opened the file. Overwriting the file underneath an open connection is exactly the messiness I want to avoid. `copyDatabase` will resolve the same path through `getDatabasePath` and call `mkdirs()` on the parent before writing. The `copyDatabase` doc and the comment in `open2` about what `database` replaces need updating to match.

Edge case: if an earlier run produced an empty or partial file at that path, the existence check skips the copy and that file keeps being used. That needs a look but is out of scope here. The other asset-backed helper, DictionaryDatabaseHelper, has the same field-initializer, repeated-copy and hard-coded-path pattern, so it gets the same treatment. A test should pin down three things: on first construction the asset lands at `getDatabasePath`, a second construction does not overwrite a modified file, and `open2` reads from that same path.